The frame adapter's boolean named "premium" really records whether the video layout button is checked, and it chooses between the templates this device can run and all templates. The name wrongly suggests purchase state, which confuses anyone reading the billing-related code. It should be named for what it means, with behaviour unchanged.

Today MainActivity's checked-change handler compares whether btnVideoLayout is the checked id against adapter.premium, copies the new value in, and calls refresh only when it differs. Inside FrameAdapter the same flag makes templates() return availableTemplates() or allTemplates(), and it is passed to onFrameClick beside a separate PremiumGate lock result. Having a "premium" flag next to a real premium lock check is the confusing part. The field's own doc comment already describes it as "video layout is checked", so I rename the field and the constructor parameter to videoLayout and update the handler's comment.

This is a pure rename, so I keep the compare-then-refresh logic exactly as it is. Any other code that reads the public field must be updated too, and onFrameClick implementations probably deserve a look so their parameter names match. A test should confirm that refresh fires only when the checked state actually changes, and that the template list still follows the flag.